The dating chat-list fragment no longer matches its base fragment's lifecycle hooks. The base class now expects initViews, createView and initListeners, so this fragment's old overrides fail to compile. It needs to follow the new hook names so the build works again and behaviour stays the same.

DatingMsgChatListFragment overrides initView, createContentView and initFragment from BaseForDatingFragment. The base fragment hooks are being renamed across the project. Sibling fragments such as DatingFindConcernsListFragment and WebPageFragment are moving to initViews, createView and initListeners. With @Override on the old names, this class stops compiling until it follows suit. The bodies stay exactly as they are. ButterKnife binding and the refresh listener stay in the view hook. Inflating fragment_dating_conner_list stays in createView. setHasOptionsMenu(true) moves into initListeners, mirroring what DatingFindConcernsListFragment does with its former init().

The one judgment call is where setHasOptionsMenu lands. Putting it in initListeners keeps it with the equivalent sibling code. I should still check that the base class calls initListeners early enough for the options menu to be picked up. A compile plus a quick smoke test would confirm the essentials: the list inflates, pull-to-refresh fires, and the options menu still appears.